The weather update service always calls the hard-coded production search endpoints, whether the primary or the fallback route is chosen. We need the weather search request to honour the app's configurable server settings, so that builds can be pointed at other backends without editing code.

Right now WeatherUpdateService picks between two fixed search URLs based on ServerUtil.usePrimaryServer(this): a weather-api path or a route-api one-box-weather path. Both are literal strings, so the service cannot be redirected to a staging or test host. The rest of the companion app probably resolves its endpoints through a shared settings class, and this service is simply bypassing it. I will wrap each literal in ServerSettings.url(...), keeping the primary/fallback decision and the default address exactly as they are. That way the existing logic stays intact and the override stays in one place, instead of adding a second switch here.

The query string is still appended to the resolved URL by the StringBuilder afterwards, so ServerSettings.url must return a base without a trailing query or a stray slash. I still need to check how it maps hosts. A test should confirm that, with no override, both branches yield the same URLs as today, and that with an override the mapped host is used and the path is kept.